Code that writes an entity row has no direct way to learn which primary key attributes the database fills in on insert or on update. Each caller must filter the key attributes itself before it can read those values back and refresh the row's key. That lookup belongs on the entity definition.

EntityDefImpl already exposes getPrimaryKeys(), and each AttributeDefImpl knows whether it isRetrievedOnInsert() or isRetrievedOnUpdate(). Nothing combines the two. A caller that needs the database-assigned key values after a DML statement, such as refresh-after-insert or effective-dated row handling, has to loop over the keys itself. I'll add two small accessors on the definition, one for insert and one for update. Each filters getPrimaryKeys() by the matching flag and returns an AttributeDefImpl[]. Separate methods are clearer than one method taking a mode argument, and they match the existing isRetrievedOnInsert and isRetrievedOnUpdate split.

When no key is database-set, each method returns an empty array, never null, so callers can loop over the result without a check. Order follows getPrimaryKeys(). The entity-row and helper code that does the read-back probably needs to switch to these methods; that still needs a look. A test should define an entity with mixed key flags and check that each method returns exactly the flagged keys, in key order, and returns an empty array when no key is flagged.